In the Korwil survey detail screen, the code that clears the radio group and resets sACC crashes with a NullPointerException if it runs before any data row has been read. sTOLAK1 is still unset then. The reset should work, hide the rejection-reason section and clear its text.

Right now sTOLAK1 and sTOLAK2 are declared as fields with no initial value, so they start as null. The comment in the reset branch even says sTOLAK1 is only set when listDATA reads a row and is null before that. Yet that branch calls sTOLAK1.equals(""), so reaching it before listDATA has filled the field throws. The intended meaning of "nothing loaded" is clearly the empty string, since that is what the check tests for.

I could flip the call to "".equals(sTOLAK1) or add a null check. Initialising both fields to "" is simpler and covers every other place that might call methods on them. I give sTOLAK2 the same default so the pair stays consistent. I also update the comment to say "empty" instead of "null". A test should trigger the reset before any row loads and check that etKETTOLAK is cleared, ll02 is GONE and nothing throws.